Across the Robolectric test suite, view lookups are wrapped in explicit casts such as casting `findViewById(...)` to `ListView`, `Button`, `TextView` or `Spinner`, even when the result goes straight into a variable of that type. These casts are redundant now that the lookup infers its return type. They add noise and IDE warnings. The tests should read cleanly without them, with behaviour unchanged.

In the band-jobs tests, the tree view is fetched three times with `(ListView) x.findViewById(R.id.treeview)`: from the `privs` activity in two places and from `addr` once. Because `findViewById` is generic, `<T extends View> T`, the assignment target alone lets the compiler infer `ListView`. That makes the cast dead weight and the probable source of redundant-cast warnings. The fix is simply to drop the cast wherever the result is assigned to a typed local. The same pattern runs through the dialog, search, marketing, map and exam tests, so I am cleaning those in the same pass to keep the suite consistent.

I am deliberately leaving casts that still do work. Inline uses like `((EditText) addr.findViewById(...)).setText(...)` and `((ListView) ShadowDialog.getLatestDialog().findViewById(...)).performItemClick(...)` have no target type for inference, so removing the cast there would fail to compile or fall back to `View`. Casts on non-generic results, such as `(DialogCustom) ShadowDialog.getLatestDialog()` or `getChildAt`, stay too. Runtime behaviour is identical, because the unchecked cast still happens at the assignment. No new test is needed: the existing assertions on adapter counts and clicks should pass unchanged, and compiling the suite confirms the inference works.